Opening the monitoring area action screen without intent extras, or with extras that lack the status ID or the date, makes it crash during view setup. The screen should still open in that case, with the status-dependent form parts falling to their default handling and the date field left empty, instead of taking the app down.

In initView, every field read from the intent extras stays null when there are no extras, and a field also comes back null when its key is missing. Two spots then crash. First, the status switch calls Integer.valueOf(statusId), which throws on null. Second, tvDate is filled by passing date straight to Helper.convertTimestampToReadableDate, which probably fails on null as well; I should check that helper. The other setText calls already cope with null, since TextView takes null text.

I'll guard both spots in place rather than bail out of the activity early, so the rest of the view setup still runs. For the switch, a null statusId becomes -1, which no case matches. That should land in the default branch if there is one; I need to confirm what default does, and whether any case uses -1. For the date, a null date sets the text to null, which leaves the view blank. A non-numeric statusId will still throw, so I'll reword the comment to say ID must be a decimal integer only when it is given. Tests should launch the activity with no extras and with extras missing ID and the date, check that it comes up without crashing and with the date field empty, and confirm that a real status like 311 behaves as it does now.